Several calls from Dart into the Android side of the live-streaming plugin never get an answer, so the awaiting futures on the Dart side hang forever. This affects initConfig when its arguments are valid, pauseRecord, resumeRecord, pushMuted, endRecord, startRecord with a missing or empty pushUrl, and the player view's stopPlay and dispose. Every one of these calls should complete. The void-style ones should succeed with null, and an empty pushUrl should come back as an error Dart can catch, while the toast is still shown. The plugin tests should hold the plugin to this.

Today the tests accept the silence. The initConfig call in the push test is expected to print "no reply", and so is startRecord with an empty pushUrl. The results of pauseRecord, resumeRecord, pushMuted, endRecord and the player's stopPlay are simply thrown away. That matches the handler: in LiveMethodCallHandler those branches call the pusher and return without touching result. initConfig reports only the error case. The empty-URL branch only shows a toast. In LivePlayerView, "dispose" and "stopPlay" likewise never call result.

On the handler side I make each path reply. pauseRecord, resumeRecord and pushMuted reply success(null) even when no pusher exists yet. endRecord replies after dropping the pusher. initConfig replies success on its valid path. The empty-URL startRecord keeps its toast and adds an error reply with the code "pushError". In the player view, stopPlay and dispose reply success(null). dispose also clears the handlers on both channels, so the view is fully finished.

The tests then need to pin down exact replies instead of ignoring them. initConfig and the four pusher controls are each checked against "success(null)", next to the existing state checks on the fake pusher (paused, muted, url). For the empty URL, I check the error code rather than the whole string, so a reworded message does not break the test. The toast text assertion stays as it is. In the player test, stopPlay gets its own "success(null)" check before the existing isPlaying check, which still goes through the channel because the view is alive at that point.

The dispose case needs more care. The old test called isPlaying over the method channel after dispose. Once dispose clears the channel's handler, that call probably no longer reaches the view, and would come back unanswered or as not implemented. So it cannot show anything about playback. Instead I assert that dispose itself replies success(null), and then ask the player directly, through TXLivePlayer.last.isPlaying(), that playback has stopped. This keeps the test about real state rather than about what a dead channel happens to return.